In the supplier publish screen's view model, the three selections for picture type, price type and quantity are kept in fields called initId1, initId2 and initId3. Nothing in those names says which is which. The only mapping is a comment saying that submit sends initId1 as picType, initId2 as priceType and initId3 as num, and it is easy to pair them wrongly when reading or changing the submit and republish code. Rename these fields to say what they hold. The values sent to the server and the selection behaviour must stay exactly the same.

Today the view model keeps three ObservableInt fields, initId1, initId2 and initId3, each starting at 0. The picture, price and number item-click handlers parse the tapped item's id string with Integer.parseInt and store it. The picture handler sets initId1, the price handler sets initId2 and the number handler sets initId3. On submit, the new-good path fills goodBody, and setNum, setPicType and setPriceType receive the decimal string of initId3, initId1 and initId2. The republish path sets the same three properties on a good object from the same fields, just before it resets state to 0. Because of the numbering, anyone reading those setters has to check the comment in the picture handler to be sure the pairing is right.

I'll rename the fields after the server properties they feed: picType for initId1, priceType for initId2 and numType for initId3. Then each setter call reads as a direct match, for example setPicType taking picType. I'm using numType rather than num because a field called number already exists as an ObservableString, and a plain num next to it would be confusing. I considered keeping the old names and adding more comments. That leaves the trap in place, and the comment can drift, so renaming is the better fix. The comment in the picture handler still gets shortened so it names the new fields instead of explaining the mapping.

The behaviour must not change. Initial values stay 0, the parse from item ids stays the same, and the string concatenation on submit stays the same. Each of the three click handlers and both submit paths need updating. These are public fields, so layout XML might bind to them through data binding. I still need to search the layouts and any other callers for initId1, initId2 and initId3 before I'm done. A missed reference would fail at binding compile time rather than at runtime, which is some comfort.

The same pass tidies several other misleading names with no behaviour change. SuppliersPublishView.alrtRePublish's int parameter becomes type. The TextViewBinding parameters become selectedText and unselectText, matching their attribute names. HeTongActivity's misspelt binging becomes binding. loadImageOriginalLocal's int url becomes resId. The DateUtils yesterday and tomorrow parameters become date. PullDownMenu's mStringList, which holds GoodsClassResponse objects, becomes mGoodClassBeans.

A test should pin down the submit mapping. Select the second picture, price and number items, whose ids are "1", and leave the others at their defaults. Then check that goodBody and the republished good carry picType, priceType and num as the expected "0" or "1" strings. It should also confirm that untouched selections are still sent as "0".